When the video list holds fewer entries than the number of selection rows, the extra rows in the episode selector come up blank: no background, no colour and no click handler. Those rows should keep their default numbered episode label and still look and behave like the other rows.

Today bindSelection sets binding.tv.text to the 1-based default label and then, if videos is non-null, overwrites it with it.get(position).title. When position is past the end of videos, that get throws. The surrounding try swallows the exception, so everything after it is skipped: the rounded background from ShapeUtils.roundRectDrawable, the colours and the click handler. The row ends up as a bare numbered label that cannot be tapped.

I could guard with a position < size check, or shrink the item count to match videos. I'd rather keep the count as it is and only make the title lookup tolerant. Using getOrNull(position)?.title and falling back to the current text means a missing entry, or a null title, leaves the default label in place while the rest of the binding still runs. The comment needs updating to match. A test should bind a position beyond videos.size and check that it keeps the default label and still gets a background and a click listener.